The horizontal tab list in NewMarketplace, and similar tag and tab lists in other screens, configure FlexboxLayoutManager with the bare integers 0 and 0. Nobody reading the code can tell what layout is meant. Replace these magic numbers with the library's named values so the intent is readable, and change nothing about behaviour.

In NewMarketplace the tab list gets a FlexboxLayoutManager whose setFlexDirection and setFlexWrap are both passed 0. In the flexbox library, 0 is the row direction and 0 is no wrapping. That gives a single horizontal row of tabs, which matches the listtab/buyNowButton/storesButton tab strip. The literal hides this. It also makes it easy to mistake one parameter for the other, since both are 0. I'll use FlexDirection.ROW and FlexWrap.NOWRAP and import both classes. Because those constants equal the old literals, the runtime layout does not change.

The same pattern shows up in Marketplace, JobService, PharmacyVendorItemsListView, NewListing and NewOfficialStoreItem, so I'll update them all the same way. Where a LinearLayoutManager is built with orientation 0, I'll use LinearLayoutManager.HORIZONTAL. There is no behaviour to test beyond checking that the tab strip still lays out as one row that does not wrap.